The video list's click listener still calls the old session, login-prompt, share and toast helpers, while the surrounding code (the star follow listener, the topic list adapter, the star fragment, and the share and star-share login callbacks) has moved to their renamed forms and the renamed pending-action enum. This file needs to follow so the project builds against one set of names. The like, collect, uncollect and share buttons must behave exactly as they do now: the same login checks, the same deferred retry after login, and the same share arguments.

Right now the listener decides every button through `UserManager.isLoggedIn()`. When the user is logged out, it registers a callback on `LoginManager` with `setLoginCallback(..., LoginAction.FAV / Collection / Share)` and then calls `showLogin(context)`. The logged-in share goes through `FollowManager.share(...)`, passing the current user's fans id, `adapter.sourceType`, the content id from `videoBean.toNewsBean()`, and 9. The "already liked" message uses `ToastUtil.show`.

The neighbouring files have already switched to `UserSession`, `LoginPromptManager` (with `setPendingAction` and `showLoginDialog`), `PendingAction`, `ShareHelper.show` and `ToastUtils`. `ShareLoginCallback` now receives a `PendingAction`, so this listener has to register with the same enum for its callback to match. The old `LoginManager` was also called inconsistently: the topic adapter and the star listener used `show(callback, action)` and `show(context)`, while this file used `setLoginCallback` and `showLogin`. Moving every caller to the single pair `setPendingAction`/`showLoginDialog` removes that split. I could leave thin aliases under the old names, but then two vocabularies would stay alive for the same thing. A straight rename at each call site keeps the code uniform.

Behaviour must not move. The pending action is still registered before the dialog is shown. An item with `getIsUp() == 1` still only gets the toast and never sends an unlike. Uncollect still runs with no login check, while collect still requires one. The share call keeps exactly the same arguments and order, and it has to stay identical to the retry inside `ShareLoginCallback` so that a share after login matches one made while already logged in. `FavLoginCallback` and `CollectLoginCallback` probably need their `onLoginResult` signatures changed to take `PendingAction` as well. I still need to look at those files, along with any other callers of the old helpers.

Beyond compiling, a test should check the logged-out paths. Tapping like, collect or share while logged out must register the right callback with `PendingAction.FAV`, `Collection` or `Share` respectively, and only then show the dialog. A test should also check that the logged-in share passes the fans id, the source type, the converted content id and 9. Finally, an already-liked item should only show the "已喜欢过" toast.